The splash screen's visit counter uses the wrong English ordinals past the third visit: 21, 22 and 23 come out as "21th", "22th" and "23th". They should read 21st, 22nd and 23rd, while 11–13 and 111–113 keep "th". Separately, when no language has been chosen, the app should follow the device's language rather than the placeholder "default".

The suffix logic reads "visit" from prefs, starting at 1. It has explicit branches for 1 to 3, which the comment says get st, nd and rd. Every other count falls into the else branch and gets "th", so ordinals like 21, 32 and 103 come out wrong. I'll keep the early branches and the welcome text as they are. In the else branch I'll default to "th" and override it when the last digit is 1 to 3 and the tens digit isn't 1. That check, count%100/10 != 1, keeps 11–13, 111–113 and the like on "th". Indexing a small st/nd/rd array by count%10-1 avoids adding three more branches. I'll also update the comment so it states the rule. A test should pin 4→th, 11/12/13→th, 21→st, 22→nd, 23→rd, 101→st, 111→th and 112→th.

In applyLocale, the fallback for a missing "lang" pref is the literal "default". Building a Locale from that gives a language no resource set matches, and that bogus locale is then passed to Locale.setDefault. I'll fall back to Locale.getDefault().getLanguage() instead. One thing to check: once Locale.setDefault has run in the process, a later call's fallback reflects whatever locale it set.